The FileObserver adapter in app.cache.ui is named FileWatcher2. That name reads like a throwaway sequel to FileWatcher and says nothing about what the class does. Give it a name that describes its role as a path-based observer, so that call sites read clearly, and keep behaviour exactly as it is today.

FileWatcher2 extends FileObserver and has two constructors. One takes a RouteJobStarter and a path and uses the fixed mask 394 with kind 0. The other takes a path, a p9.p_2 callback, a mask and a kind. In FileWatcher it is built in two else branches with kinds 1 and 2, and NodeProjectWatcher uses the route-style constructor. The only problem is the name, which suggests a second version of FileWatcher rather than an observer bound to a path. I am renaming it to PathFileWatcher rather than folding it into FileWatcher, because FileWatcher is a separate consumer and merging the two would change responsibilities.

The rename changes no constructor signatures, so every call site only needs its type updated. That covers the import and both constructions in FileWatcher and the construction in NodeProjectWatcher. I still need to search the project for any other reference or reflective use of the old name. A build check alone is not enough to prove the rename is complete. An existing watcher test, if there is one, should still show that events reach the callback for kinds 1 and 2.